The transfer code in the exercise modules switches on the text format returned by TransferSettings.getTextFormat() using bare integers 1 to 4. Nothing at these call sites says which number means plain text, HTML, OpenOffice formula, or rendered image, so readers have to guess or look it up elsewhere. These sites should name the format they handle. The point is to make the switches readable and to keep them consistent across modules, with no change in behaviour.

Every module that supports transfer has the same pair of switches in its transfer method, one for the exercise and one for the solution. Each switches on s.getTextFormat() with cases 1, 2, 3 and 4. In this module, case 1 builds a plain string of the point and gradient. Case 2 wraps the same content in html/body markup. Case 3 returns genExerciseOO() or genSolutionOO(). Case 4 passes that OO text to getRenderedFormula on mdTerm or mdSolution. The numbers carry meaning only by convention, and comments in sibling modules like "Format codes 1 and 2" show how much that convention is leaned on.

I'll refer to the constants on TransferSettings by name (plain, HTML, OO, image) and not define new ones in each module, so every module shares one definition. They have to be compile-time constant ints with the values 1 to 4, or the switch won't compile or cases will silently move; I still need to check TransferSettings for that. An enum would be cleaner, but getTextFormat() returns an int and its callers probably depend on that, so I'm leaving it alone. The case bodies and default branches stay exactly as they are, and the same renaming goes into the sibling modules. A test should pin down that each format value still produces the same kind of output: a plain string, an HTML string, OO text, or a rendered formula.